On the app-lock screen, choosing the cell-number (SIM) change lock in the additional-lock dialog and confirming does nothing lasting. The choice is never persisted, so the protection silently stays off. The confirmed choice should be saved like the USB-connect lock is.

In AppLockView, the positive-button handler of the additional-lock dialog writes only setUsbConnectLock(usbLockEnabled) to AppPreferences. The dialog also tracks a simLockEnabled flag for the cell-number item, but nothing ever stores it. A user can tick that item and press OK, and isCellNumberChangeChecked() still reads false. The fix is to write simLockEnabled through setCellNumberChangeChecked in the same handler, next to the USB write. That way both choices are saved together when the user confirms, and nothing is saved if the dialog is dismissed. I prefer this to saving on each item click, which would also persist a choice the user then cancels.

A test in AppLockViewTest should click btnAdditionalLock and take the latest AlertDialog. It should click item 1, the cell-number lock, press the positive button, and idle the main looper. Then it should assert that AppPreferences reports isCellNumberChangeChecked() as true. That needs assertTrue imported.